The day-list building code in QueryWorker casts id values to long for no reason. That adds noise and probably triggers redundant-cast warnings. The casts should go, and the header, day and trailing-header ids must stay exactly the same so list identity is unaffected.

When QueryWorker meets a new day, it inserts two items before the event. One is a header item (type 0) with id 1000000 + item.day. The other is a day item (type 1) with id item.day. After the loop it adds a trailing header for prevDay + 1 with id lastItem.day + 1000000.

Each of these assignments wraps the expression in an explicit (long) cast. The cast is applied after the addition, so the sum is already computed in int arithmetic. Dropping the cast and relying on implicit widening into id gives the same value in every case, including overflow. That holds only if id is a long, which it probably is, since assigning a long to it compiles today. I should confirm the field type.

I considered writing 1000000L so the sum is done in long. That would be a behaviour change, not a cleanup, so I keep the int arithmetic. The same cast cleanup probably applies in the other files being touched.

A test should check that header ids stay at 1000000 plus the day, day-item ids equal the day, and the trailing header uses prevDay + 1 + 1000000.